The transparent progress overlay included in the Jawaher loyalty screen is still typed as the older ProgressBarBinding2. Other screens now type that same overlay differently. The loyalty screen should match them, so the shared overlay works the same way everywhere and the binding keeps compiling.

Right now JawaherLoyaltyBinding3 declares progressOverlayTransparent as ProgressBarBinding2. It casts bindings[14] to that type and then registers it with setContainedBinding. Other places already type their transparent or progress overlay include as LoadingIndicatorBinding3: EcommerceHomeFragmentBinding, EcommerceHomeBinding2, QuickPayFragmentBinding, OrderStatusBinding4, EsimEmailValidationBinding and AutoPaySummaryBinding2. That points to the included layout now producing LoadingIndicatorBinding3, which would make the old cast here fail at runtime. The minimal fix is to change both the field type and the cast in this class. Rebuilding the hierarchy is not needed. The index 14 and the setContainedBinding call stay as they are.

Some sibling classes also swap MaintenanceExtraBinding for ViewBillsFragmentBaseBinding. Here maintenanceExtra is already ViewBillsFragmentBaseBinding, so it needs no change. I still need to look at the rest of this class for any other references to progressOverlayTransparent that assume the old type. A test should inflate this screen and check that the included overlay binds as LoadingIndicatorBinding3 without a ClassCastException.